The posting list for "Brief zum Kilotarif international" has fallen behind the reworked form-filling and pricing APIs that the other delivery-list forms now use. The document builder, form-data hand-over, section lookup, calculator getters and the mailing's first part delivery all have new names, so this filler no longer fits the shared base. It also prints the tax-free discount as a money amount when it is a rate. I want the list brought onto the current API so it produces the same PDF and post label as before, with the tax-free discount shown as a percentage.

Today `writeDocument` casts `getTemplate()` to `BulkTariffForm`, hands it `getFormData()`, and fills every section through `getField`. The region-row filler then reads the calculator through getters such as `getQuantity`, `getPrice`, `getDiscountRate`, `getTotalQuantity`, `getNetTotal` and `getGrossTotal`. The post-label part reads `getTotalDiscountRate`, `getOptionCount`, and the delivery date through `getFirstPartDeliveryDetails()`. The surrounding fillers have moved to a different vocabulary: the document comes from `buildTarget()`, the data goes in through `setContext`, data-heavy sections are fetched with `getOrCreate`, and the label hook is `fillFormData`. This class has to follow, or it no longer fits the base class it extends.

The mapping is mostly mechanical, but I want to be careful with the calculator, because the new names do not line up one to one with the old meanings. Per region, quantity becomes `itemValue`, price becomes `itemBase`, discount rate becomes `itemSurcharge`, discount becomes `itemDiscount` and total becomes `itemNet`. For the totals I use `totalValue`, `totalBase`, `totalSurcharge` and `totalDiscount`. Net total goes to `bundledTotalWithFee` and gross total to `nonBundledTotalWithFee`. That last pairing is the one I trust least. Before settling on it I should confirm against the calculator that these really are the figures the old net and gross fields printed. The same `totalSurcharge` value also feeds slot 1's rate on the post label, so the printed row and the label stay consistent.

I switch the region-rows and amounts sections to `getOrCreate` rather than `getField`, matching how the sibling fillers treat their price sections. The simple header and flag sections keep `getField`. The delivery date now comes from `getFirstPartDelivery().getDelivery().getDate()`. The tax-free discount is a rate, so `formatPercentage` replaces `formatAmount` there; the other amounts keep `formatValue`. The cast comment refers to `createTarget` while the call is `buildTarget`, so I need to check which name the base class actually uses and make the comment match.

The behavioural guards stay as they are. A region row is written only when its quantity is greater than zero, so a region with 0 items prints nothing. The total block is written only when the total quantity is greater than zero. On the label, an option is added only when its count is greater than zero. The existing comment warns that `mapping` must hold an entry for every such option, or `addQuantity` receives a null slot. I am not touching that mapping, but I should check that the options the new `productCount` reports still all have keys there.

Other fillers change in the same way, so there is nothing to add here beyond the renames and the tax-free discount format. The base class, the `BulkTariffForm` type and the calculator must expose exactly these names. That needs a compile-level check across the forms module, which I cannot confirm from this class alone.

A test should build a mailing with some regions at zero and some above, and assert several things. Only the non-zero regions get rows. Each row's five values come from the matching per-item calculator figures. The total block is missing when the total is zero and present otherwise, with net and gross taken from the bundled and non-bundled totals. The tax-free discount is rendered as a percentage. On the label, the delivery date comes from the first part delivery, slot 1 carries the item count and `totalSurcharge`, and each option with a positive count lands in its mapped slot.